The ask-confirm dialog's binding calls its two bold text views `contentView` and `confirmView`, but in the dialog they are the left and right buttons. Callers should reach them as `btLeft` and `btRight` so code that wires up the dialog says what it touches.

Today `DialogAskConfirmBinding` declares two `TvRubikBold` fields, `contentView` and `confirmView`. Its constructor assigns them from its fourth and fifth arguments, ahead of `dialogContent`, `linClose` and `titleView`. The implementation class clears their tags and writes `mContent` into the first and `confirmText` into the second, under dirty masks 0xa and 0xc. I want to rename both fields, and the matching constructor parameters, to `btLeft` and `btRight`. I keep the parameter positions and types exactly as they are. That way any subclass that passes views by position still fills the same slots, and no view silently moves. Keeping the old names and adding aliases would leave two names for one view, so I don't.

The implementation class has to follow: its tag clearing, its two `setText` calls and the comment about 0x2 must all use the new names. Every caller that reads `contentView` or `confirmView` also needs a look. Several sibling bindings get the same kind of rename, for example `postText` to `chipSalesBut` and `tvCard` to `addBuk`, so their callers need updating as well. A test should check three things. First, each field holds the view passed at its constructor position. Second, after only `setContent`, only `btLeft` is rewritten. Third, `confirmText` lands on `btRight`.